The user center fragment has a redundant TextView field that only copies the existing certificate-management badge view before it goes to setBadgerView. It is static-analysis noise and makes the code harder to read. Drop the alias and keep the badge behaviour for "site-certificate" exactly as it is.

In Fragment_centre_usercenter, the field im_zjgl is assigned from zjgl in onCreateView and then passed straight to MyActivity.setBadgerView along with "site-certificate" and zjgl_helper. Within these hunks that is its only use, so it works only as a second name for zjgl. I'll pass zjgl directly and delete the field declaration. That is simpler than keeping the field and trying to give it a purpose. Before deleting it, I still need to search the rest of the class for any other read of im_zjgl, for example in onResume or a badge-refresh path. If one exists, that code has to use zjgl instead, or the field should stay.

The call order stays the same, and zjgl is set before this point, so behaviour should not change. MaintainMeFragment gets the same kind of cleanup, where temporary result variables get inlined into the returns. A check should confirm the certificate badge still shows and updates on zjgl as it did before.